Several composables, including ScheduleAddContent, still declare their fill-size modifiers with the concrete FillElement type and import it just for that. They should hold these values as the general modifier type, so they stop depending on the layout element class.

In ScheduleAddContent, inside the group keyed on the selected date, the local fillElement is declared as FillElement and assigned androidx.compose.foundation.layout.c_2.b. Nothing in the code nearby needs the concrete type. The value is only passed on as a modifier. The FillElement import exists only for this declaration. The same pattern shows up in ContentLambda, CalendarBoxContent, the schedule detail and delete sheets, MainScreenLambda, HeaderLambda and the widget code in t_2. ScheduleDeleteSheetContent already passes its fill value into b_2.h and gets an X.q_2 back, so X.q_2 looks like the general modifier type.

My plan is to declare each of these locals as X.q_2 and drop the now-unused FillElement imports. I am widening the variable type, not changing what it holds, so behaviour stays the same. I will not cast or wrap the values. The main risk is that some call site needs FillElement specifically. To rule that out, the project must still compile with the import gone in every affected file. I also need to check whether c_2.a and c_2.b themselves are declared with a type that can be assigned to X.q_2. A layout check that full-width and full-size areas still fill their parent would cover the rest.